The profile editor does not handle a profile's secrets. On open it fills the form from the bare database row. On save it writes back only the in-memory entity, from both the normal Save button and the "save then open resolvers" path. A profile's secrets therefore do not appear when it is edited and are not written when it is saved. The editor should load each profile together with its secrets and save them together. A save must also keep the resolver list already stored for the profile, so that saving from the editor never loses user data.

Today `ProfileEditViewModel` does its persistence inline. In `init`, for any id other than "new", it calls `repo.dao.getProfileById` and replaces `_profile` with whatever row comes back. `save()` takes `saveMutex`, runs `validateProfile()`, and on success calls `repo.saveProfile(_profile.value)` before setting `_saved`; on failure it sets `_validationError` and writes nothing. `saveForResolver()` takes the same mutex, writes the profile the same way, and sets `_resolverNavId`. None of these paths touches the secret parts of a profile. A loaded profile comes back with those fields empty, and a save sends only what happens to be on the entity.

The fix is not a one-line addition to each method. Load, save, and the resolver-save path each need the same secret handling. Save also needs the resolver-list rule that the resolver check in this class already follows, where the stored row's `resolversText` wins over the in-memory copy. I plan to move these three operations into extension functions on the ViewModel, `loadProfile()`, `saveProfile()` and `syncProfileEdit()`, in the `app.home` package. That way the load/merge/write sequence lives in one place next to the other home-side profile code, and the ViewModel methods shrink to a launch. I could instead add more repository calls inside each `withLock` block. That would copy the secret and resolver-merge steps into three places in this file, and they would drift apart.

The extensions live in another package, so they need write access to the state they drive. That means `profileId`, `_profile`, `_saved` and `_resolverNavId` lose their `private` modifier. I accept the wider visibility. The public read-only `StateFlow`s stay as the interface the UI observes. The `withLock` import goes away because the locking moves into the extensions. The `saveMutex.isLocked` early return stays in `save()` and `saveForResolver()`, so a second tap during a running save is still dropped, not queued. The extensions have to take `saveMutex` themselves to keep the guarantee that the two save paths never overlap. I'll check that while writing them.

The repository's DAO property is now `profileDao`, so the resolver check reads `repo.profileDao.getProfileById(p.id)`. The DAO is a suspend interface, so these reads stay inside coroutines, as they already are. I still need to look for any other callers of `repo.dao` in the project.

Several behaviours have to survive the move. A validation failure must still leave `_saved` unchanged and write nothing. `_saved` must turn true only after the write returns, so a thrown error leaves it false. `_resolverNavId` is a `StateFlow`, so the note about calling `clearResolverNav()` after navigating stays next to `saveForResolver()`; a repeated id would otherwise not be observed. For "new" there is still no lookup, and the form keeps its default `ProfileEntity`. If no row matches an id, the defaults stay too. Saving a profile that has no stored row yet should fall back to the in-memory resolver text.

Tests should cover these points. Opening an existing profile fills `profile` with its secrets. Saving writes the secrets and keeps a stored resolver list that differs from the in-memory one. A failed validation writes nothing and leaves `saved` false. `saveForResolver()` writes the profile and then emits its id on `resolverNavId`. A second `save()` fired while the first holds the mutex produces only one write.